When the Arbiter memory file is empty or contains malformed JSON, loading it fails with an uncaught exception instead of falling back gracefully. The mod should treat such a file as an empty memory, log the problem, and keep running normally.

Right now the loader in MemoryManager reads the config file with GSON.fromJson into memoryData and then calls memoryData.has("history_log") and similar checks. An empty file makes fromJson return null, so has() throws a NullPointerException. Malformed JSON makes Gson throw a JsonParseException subclass. The catch block only handles IOException, so neither case reaches the fallback that logs the error and resets memoryData to a fresh JsonObject. The existing comment even admits this gap.

I'll handle the two cases differently because they differ. For null, I substitute an empty JsonObject right after parsing, which is a valid empty state and needs no error log. For a parse failure, I widen the catch to IOException | JsonParseException so it shares the existing log-and-reset path. I would rather not catch a generic Exception, which would hide real bugs. The comment needs updating to match. Tests should pin down that an empty file and a garbled file both load without throwing and leave memoryData as an empty object with the default limits.